When PushManager reports the push token to the server, the work runs on a bare, hand-started Java thread. It should run the way the rest of the common module runs its background work, so that threads are created and handled the same way everywhere.

Today the token report in PushManager starts a plain java.lang.Thread. The thread is named "PushTokenReport" and runs a lambda. The lambda compares the token with the one stored by PushConfigHost, calls PushRequestController.requestRegisterUser, and sends an EasyTracker event carrying the result. This is the one spot that steps outside the project's own thread wrapper, ThThread from com.welvelix.common. I'll switch it to `new ThThread(runnable).start()`, import it, and keep the lambda body as it is. The early return when the token is empty or the manager is not initialized stays where it is.

The catch is that I'm dropping the explicit "PushTokenReport" name. I still need to check whether ThThread has a constructor that takes a name, or whether it names its threads itself, and whether anything depends on that name. A test should check that the register request and the tracker event still fire off the calling thread.